After moving the project to Kotlin 1.7, the build no longer compiles: call sites that register listeners on popups and adapters, and calls that set up banner pages, are rejected. The app should build again with identical behaviour in goods detail, guide, order list and the other screens.

In the goods detail screen I create PopSelectGoods lazily and register the activity through setListener(this), then build the banner with BannerUtil.setBannerPages(convenientBanner, BannerHolder(), pics). The popup and adapter classes probably expose their listener as a Kotlin property now, so the explicit setter call is the wrong form; assigning popSelectGoods!!.listener = this is the matching form. The same fix goes into GoodsManagerActivity, NoticeSettingActivity, SplashActivity and OrderListFragment, which registers listeners the same way. The banner call likely fails because the compiler can no longer infer BannerHolder's type parameter from the bare constructor, so I pass it explicitly: GoodsBanner here, Int in GuideActivity.

I considered making BannerUtil's signature carry the inference instead, but a type argument at each caller is smaller and keeps the utility untouched. The same upgrade also requires exhaustive whens over enums, so OrderListFragment gets an empty else branch. I should check that pics really holds GoodsBanner. Checks: the project compiles, choosing options in the popup still calls back into the activity, and the banner indicator appears only when there is more than one picture.